The contact-picker adapter behind "select contacts" screens no longer builds against the current section-adapter and logging code in the shared UI and core modules. Its header, footer and logging calls, and its email-prefetch bounds, are written for method names and a helper those modules no longer match. The adapter should compile again and keep its behaviour: tapping the header still selects everyone, tapping the footer still hides "search more", the header and footer still appear and disappear as before, and visible contacts still get their emails prefetched. Long presses on the header and footer should stay unhandled.

Today this adapter builds its "everyone" header and "search more" footer on top of ZMSectionAdapter. Its click listeners implement a single onSectionItemClick method. When searching it shows or hides the header through showSectionItem and hideSectionItem, and it attaches the footer with showFooterItem. It logs through ZmLogger, and it builds its prefetch jid list with LogHelper.logAndNewList, which comes from com.belrozo.videobox. The prefetch window is clamped with getTotalItemCount. The sibling SelectContactsAdapter is being moved to the same listener shape: OnItemClickListener with onItemClick and onItemLongClick, and SectionViewHolder taken from SectionHolders. So this subclass has to follow, or the module will not compile.

The cause is API drift, not a logic bug. The listener interface now seems to require two methods, onItemClick and onItemLongClick. Header and footer management are probably named addHeader, removeHeader and addFooter. The logging helper the rest of the code uses is us.zoom.core.helper.LogHelper, with warn and info. I still need to check each of these signatures in ZMSectionAdapter and SectionDataAdapter before relying on them. I also want to confirm that getItemCount there counts the same rows that getItemAt indexes.

I'll make the smallest fit. The header listener's onItemClick still calls listener.onSelectEveryone() when a listener is set. The footer listener's onItemClick still calls hideSearchMore(holder). Both onItemLongClick methods return false, so a long press is not consumed and nothing changes for the user. I considered keeping a local shim that maps the old method names onto the new ones, but that would leave two vocabularies in the codebase for no gain.

In the prefetch code I'll split the old combined call into two steps: an info log of the range, then a plain new ArrayList. This keeps the log message text the same and drops the dependency on a helper outside the shared modules. It matters that this is a fresh mutable list, because the loop adds jids to it.

Edge cases in the prefetch path stay as they are. If either visible end is RecyclerView.NO_POSITION, or the inclusive count visibleEnd - visibleStart + 1 is not positive, I warn and return. The window start is floored at 0, and the end is capped at the item count and used exclusively in the loop (i < ue). Because getItemCount probably includes header and footer rows, the existing check that skips non-contact items inside the loop still matters. The header condition stays the same: add it only when showEveryone is set, the search text is empty and getHeaderCount() <= 0, and otherwise remove it. I need to check that removeHeader is harmless when no header is attached. The footer is still added only while getFooterCount() <= 0, so repeated calls to setContactList don't stack footers.

A test should cover several things. Tapping the header calls onSelectEveryone exactly once, and tapping the footer hides "search more". Long clicks on either return false. Calling setContactList with an empty search and then a non-empty one shows and then removes the header, and calling it twice leaves a single footer. For prefetch, visible positions near the end of the list should produce a window capped at the item count with no out-of-range getItemAt call, and a list with no visible items should return early without prefetching.